Across the activities and adapters, overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2, e.g. onClick(View arg0), getItem(int arg0), onActivityResult(int arg0, int arg1, Intent arg2). This makes the code and its comments hard to follow. Every such parameter should carry a name that says what it is, with no change in behaviour.

In MemoActivity the title bar's left click listener takes onClick(View arg0) and only calls finish(). The pager adapter's getItem(int arg0) uses arg0 as the page index. It grows fCache until that index exists, sets a Bundle with the cate_id from mTags at that index, and returns the cached fragment. The comment explaining the cache growth even has to say "index arg0 exists", which reads badly. The names give no meaning, and that is the whole problem here.

I'll rename these to the conventional names: v for the View in onClick, and position for the adapter index. The comment gets the same wording change. Elsewhere I'll follow the same pattern: dialog for onCancel, params for doInBackground, and requestCode, resultCode and data for onActivityResult. I'm only renaming parameters, not restructuring logic. The fragment cache reuse and the argument resetting stay exactly as they are. Every use inside each method body must be renamed too, so that none still points at an old name. The build will confirm that. There is no behaviour to test beyond checking the app compiles and that paging and closing the screen still work.